When a worker in the multi-threaded transaction helper fails after its task has already run, the helper can misbehave. The thread latch may be decremented twice, and a second rollback may be attempted on a transaction that already finished. Error messages from several threads can also be collected unsafely. The failure path should count each thread exactly once, never roll back a finished transaction, and record every error.

Each worker opens a REQUIRES_NEW transaction, runs transactionExecute.execute(), calls threadLatch.countDown(), then waits on rollbackLatch before committing or rolling back. On failure, the handler sets rollbackFlag, releases rollbackLatch, and then always calls threadLatch.countDown() and transactionManager.rollback(status). If the failure comes after the normal countDown, for example an interrupted await or an error during commit or rollback, the latch gets a second decrement. That second decrement can release the coordinating thread early while another worker has not reported yet. The transaction may also already be completed by then, so calling rollback again probably throws from the transaction manager and hides the original error. Separately, errorMsg is a plain ArrayList that several worker threads probably append to at the same time.

I'll track with a local boolean whether this thread has already counted down, and only count down in the failure path if it has not. I'll guard the rollback with status.isCompleted() rather than a second try/catch, because the status already carries that state. errorMsg becomes a synchronized list. Tests should cover two cases. A failure before execute finishes must still release threadLatch exactly once. A failure after the wait must not decrement the latch again or call rollback on a completed status.